Nothing checks that a size's future price survives being passed through an Android Parcel, for example when a screen hands a size to another screen. The size tests should cover that round trip so that losing the promotion id or price shows up as a failing test.

The size tests are plain JUnit today. They only cover building `SizeBO` objects and reading fields such as `sizeType`, `associatedSkus` and `associatedSizes`. Parceling is not tested. I want a test that sets a `FuturePriceBO(3, "19.95")` on a regular size, calls `writeToParcel`, rewinds with `setDataPosition(0)` and rebuilds the size through `SizeBO.CREATOR`. Without the rewind the read starts at the end of the data and gives nonsense. `Parcel.obtain()` needs a real Android runtime, so I'll run the class with `RobolectricTestRunner`. I'm pinning `@Config(application = android.app.Application::class)` because the app's own Application class probably does setup that a unit test shouldn't trigger.

For the assertion, I compare `promotionId` and `price` as a pair rather than comparing the two `FuturePriceBO` objects. I'm not sure `FuturePriceBO` has value equality, and comparing the fields states exactly what must be kept. If the rebuilt size has a null future price, both values come back null and the test fails, which is what I want. Robolectric also has to be on the unit-test classpath, and that still needs a look.